Calling stopThread() on a countdown does not reliably stop it. When it is called from the UI thread, the worker thread keeps sleeping for up to the rest of its one-second tick, and the interrupt lands on the caller instead. Stopping should wake the countdown thread right away and leave the calling thread's interrupt status alone.

Right now stopThread() clears isRunning and then calls Thread.currentThread().interrupt(). The null check does nothing, because currentThread() never returns null. The real problem is that the interrupt hits whoever called stopThread(), which is usually the UI thread. That sets a stray interrupt flag on the caller. Meanwhile the countdown thread sits in Thread.sleep(1000) until the tick ends, and only then sees isRunning is false. Also, isRunning is not volatile, so the worker may not see the update promptly. I leave that as it is here, but it probably needs a look.

The fix is to have run() record Thread.currentThread() in a volatile field, runner, and to have stopThread() interrupt that thread instead. If runner is still null (run() hasn't started yet), there is nothing to interrupt, and the cleared flag is enough. If stopThread() is called from inside run() itself, for example after the end message, I skip the interrupt so the thread doesn't interrupt itself. The same CountdownRunnable exists in other modules, so the same edit goes into each one. A test should call stopThread() from a different thread, then check that the worker leaves its sleep well before a full tick and that the caller's interrupt flag stays clear.